The payment-service test in our cashier factory tests hand-builds a fake coin product with made-up price and currency data and passes it straight to the payment service. It never checks that the factory-built pieces work together. The test should follow the real path: the store lists a coin product, the billing client supplies its details, and that product is bought. Then a break in the listing or detail lookup shows up here.

Right now the test builds a `CoinProductDetail` around a literal `SkuDetails` for "coin100" with a JPY price. It hands that to `CashierFactory.createPaymentService(context, "app-1")` with `onProductLoaded`, then idles until `finished` is set and expects `false`. That covers the payment service alone. The product never comes from our API or from the billing client the factory creates. I want the product to arrive the way it does in the app. First I register "coin100" in the fake server's `coinProductIds`. Then I fetch the list with `ApiCoinProductSource`, using `CashierApiConfiguration.get()` and `ServerConfig.createClockedRepository(context)`. Next I pass the ids to `CashierFactory.createBillingClient(context).fetchProductsByIds`, and I feed the single result to `onProductLoaded`. The existing `await` helper lets the test wait on each step.

I assert that the fetched details come out as exactly `listOf("coin100")` before buying. If the server list or the Play lookup drops or adds products, the test then fails at that step rather than later in the payment callback. `details.single()` also fails loudly if anything other than one product comes back. The `it.id!!` assumes the API entity carries an id, which is fine for a fixture I control. The callback wiring and the final `assertEquals(false, finished)` stay unchanged. The hand-built `CoinProductDetail` and `SkuDetails` imports can go.